The app's first-run markers (first install, first visit to the home, wish and mine tabs) are not reliably stored before the guide page opens or the guide popup appears. If the app is killed or the next screen reads them too early, the old value comes back and users see the same onboarding guide again. Each marker should be durably stored the moment it is set.

In MainActivity, each onboarding branch gets FirstRunPrefs from PrefsUtils.getFirstRunPrefs(activity) and sets one field. The fields are firstActive, firstInstall, firstWish and firstMine, set to the matching pending value. It then calls save() and right away shows PopupHelper.showGuidePopup or starts GuideActivity through Navigator. My reading is that save() probably writes lazily or in the background. That leaves a gap: a crash, process kill or quick read from the guide screen can run before the value lands. The guide state then stays as it was and the hint appears again.

I'd rather not change save() itself, since it probably has other callers where deferred writing is fine. Reordering the calls also wouldn't help, because the write would still be deferred. So at these four call sites I'll use a synchronous write, sync(), which finishes before the popup or navigation. If the prefs class doesn't offer sync() yet, it has to be added there, and I still need to confirm how it differs from save(). Writing a few booleans on the main thread costs little. A test should check that, right after each branch runs, a freshly obtained FirstRunPrefs already holds the new flag before the guide is shown.